Several driving-job screens stop working properly in ordinary use. On the older meter screens (the km and minutes meters), once the driver leaves the app and comes back mid-trip, location uploads for the order no longer resume. On the GPS screen, a drive that is stopped and started again should keep counting distance. Ending a long-distance order from its detail screen fails when no current order id is stored. A second new order should bring the driver to the same tab as the first. These paths need to work and need regression tests covering them.

In GetKmActivity, onStop cancels mTimerSendgps and mTimerWait, and nothing starts them again. When the driver switches away and returns to the same instance, the activity goes through onRestart and onResume, so the trip continues but no location is sent for the order. The fix is an onRestart that calls timerTaskSendGps() and timerTaskWait() again. I also want an onDestroy that cancels both timers, so a destroyed screen does not keep firing. GetMinutesActivity is probably built the same way and needs the same treatment. I still need to check it.

I prefer onRestart to restarting the timers in onResume. onResume also runs on first launch after onCreate, which presumably already schedules the timers, so a start there would schedule them twice. onRestart runs only on a return from stopped, so it pairs with the cancellation in onStop. One thing to check is whether cancelled Timer objects are replaced before they are scheduled again. Scheduling on a cancelled Timer throws IllegalStateException, so the timer helpers probably need to create fresh instances.

For the detail screen, DriverDetailActivity's success handler calls Integer.parseInt on the stored "orderid" unconditionally. An empty value throws there, and the driver is never forwarded to OrderDriverBaoActivity. I skip deleteOrder when the value is empty. I also wrap the response handling in a try/catch that shows "数据返回不正确!", so dialogTools.dismissDialog() still runs after a malformed reply. GetKmActivity and GetKmOrMoneyActivityback get the same guard around parsing. GetKmOrMoneyActivityback also gets an onDestroy that cancels its mTimer.

The tests should pin down behaviour rather than implementation. For each meter screen, I build it with an intent for order 1001 in status 13 and wait until the backend sees a "kt" value on the order. Then I pause and stop it, clear "kt" after a short sleep, restart and resume it, and require "kt" to come back. I then destroy the screen and clear "kt" before the next screen runs, so one screen's upload cannot satisfy the next screen's check. For GpsActivity, I start a drive and wait until the distance text contains "米:". Then I toggle the button twice and assert that the text changes again, which shows the counting picks up after a restart. In the long-distance test I set "orderid" to an empty string instead of "1001", so it exercises the guarded path and still expects the screen to reach "代驾中".

Finally, in the home-page flow, after the first location fix moves the tab host to tab 3, I add another order. It is a clone of order 1002 with id 1005. I switch back to tab 0, send a new fix, and expect tab 3 again. That shows a later order arrival is handled like the first and is not ignored after one switch. The production code behind this behaviour still needs a look.